The deal list presenter no longer fits the shared presenter base or the assets-details contract. It reaches the view through `view2`, wraps its stream with `execute`, overrides a `loadDeals` that the contract probably no longer declares, and fills the request and response through the wrong members. The presenter should build and run against the current base and entity types, so the deal and history lists keep working. Their loading, content, empty and error behaviour must stay as it is today.

Today `loadDeals` optionally shows loading. It picks `getAllAssetsDealList` or `getAssetsHistoryDealList` by `isHistoryOfAssets` and passes the status as `dealType` on `AssetsDetailsReq`. On each result it calls `view2.showDeal`. When `view2.viewDataSize` is 0 and the returned list is empty, it shows an empty state: the toast-null variant for history, or `showEmpty(t.hasHistory, t.year)` otherwise. In every other case it shows content. On error it shows the error only if nothing is displayed yet.

The sibling presenters are all moving to `addSubscription` and the plain `view` reference, so I use the same pair here instead of keeping `execute` and `view2`. I drop `override`, since `loadDeals` is probably no longer a contract member. The request field appears to be `status`, and the view and response expose `getViewDataSize()` and `isHistoryExisting()` as methods, so the calls should follow those. I still need to check those signatures.

The logic itself stays the same. An empty list only counts as empty when the view also holds no items, which keeps a later empty page from wiping loaded data. The history flag alone picks both the endpoint and the kind of empty state. Tests should pin down which endpoint each flag value calls and that the status lands in the request. They should also cover both empty-state variants, content on a non-empty result, and that an error is shown only when the view has no data.